The follow/unfollow callbacks wire the chat follow button to a click listener class named `v20`. That name says nothing about what it does, so the code is hard to read and maintain. Give it a descriptive name so the follow-button wiring can be understood at a glance.

In UnfollowCallback, a successful unfollow decrements the follower count shown in `txtFollower`. It then re-arms `txtFollow` with `v20(context, binding, userId, 3)` and logs "Chat Unfollow". `v20` is imported from `ir.tapsell.plus`, and its name gives no hint that it is a chat follow-button listener that switches on an integer action code. FollowCallback and FollowChat use the same class with codes 0, 1 and 2, and FollowChat also uses an equally opaque `w20` for the follower/following list taps. Renaming only here would not compile, so every import and call site has to move together. The class itself also has to be renamed in its own source, which still needs a look.

I keep the constructor arguments and action codes exactly as they are. This is a pure rename, so `ChatClickListener(context, binding, userId, 3)` should behave the same as before. A test should check that after a successful unfollow the count drops by one and the button listener carries code 3.